The upcoming tab of the live-event screen is meant to let a seller manage scheduled live sales. Today it reuses the live-events page, so there is no way to delete a scheduled sale, start it, or open its details from that tab. Sellers need those three actions on every upcoming card, and starting a sale should take them to the broadcast screen.

The binding for view_holder_upcoming_event declares shareButton and liveSaleCardView as MaterialButton and otherShopButton as AppCompatImageButton. Callers look up the views themselves and pass them to the constructor in order. The pager puts a plain LiveEventFragment on the second page, so nothing uses this card for upcoming-sale actions. The upcoming card has three controls: a delete button, a start-live button and a view-details image button. The new page fragment will wire these up. For that, the binding's fields need to match those widgets in both type and order. So otherShopButton becomes a MaterialButton and moves first (delete), shareButton stays a MaterialButton (start), and liveSaleCardView becomes the AppCompatImageButton (detail).

I'm keeping the odd field names rather than renaming them, because other callers probably still reference them. Instead I'll spell out the name-to-role mapping in the class doc so the constructor order is unambiguous. Every constructor call site needs a look, since swapped arguments of matching types would compile and still bind the wrong view. The pager's second page switches to UpcomingEventsFragment. A Robolectric test should schedule two sales, delete one, start the other and check that the broadcast screen opens.